The wave animation in AnimWaveView only runs while the view is attached to a window, and callers cannot restart or halt it themselves. When the view's container is hidden, shown again, or reused, we need a way to control the rolling wave from outside.

Right now onAttachedToWindow builds a ValueAnimator from 0 to 2π with a 2000 ms duration and infinite repeat, then starts it. onDetachedFromWindow cancels it if it exists. That lifecycle is the only control there is. I'll move the animator setup into a public start() and the cancel logic into a public stop(). The two lifecycle hooks will then just delegate to them. This is better than duplicating the animator construction at call sites, and it keeps a single place that owns the animator.

start() has to call stop() first. Otherwise a second start, whether from a caller or from attach after a manual start, would leak a running infinite animator that keeps invalidating. stop() should also null the field, so a repeated stop is harmless and start is idempotent. A test should check that calling start twice leaves exactly one animator running, and that stop followed by a detach doesn't fail. Whoever wants to pause the wave needs to call these methods, so the callers probably still need a look.